When the ad quality service fails to initialize, the initializer still publishes it through AdQualityServiceProvider and logs success, so callers can get a service that never finished initializing. A failed initialization should be logged as a failure and should leave the provider unchanged, the same way a failed load is handled earlier in this initializer.

Right now the initializer calls service.initialize(application, updatedConfiguration) and ignores what it returns. Then it assigns AdQualityServiceProvider.service and logs success. The comment there says the service is published only after initialize returns, but returning is not the same as succeeding. Other files change with this one so that initialize reports its outcome as an Either. That lets me read the result here, which I prefer over catching exceptions, because it matches how the earlier load failure is handled. When the result is Either.Error, I log "Failed to initialize AdQualityService" with the error under InitializationLogTags.CATEGORY and return before the provider is assigned. I also reword the comment to say "succeeds".

Any other callers or test fakes of AdQualityService.initialize probably need updating to return an Either. That still needs a look. Tests should pin two cases. An error result leaves AdQualityServiceProvider.service unset and logs nothing about success. A success result still publishes the service.